The FAS planner has two problems with its weekly pages. In a month that contains the spring clock change in the phone's time zone, such as March in Europe/Berlin, the week with the change does not keep all of its days. And after the screen is rotated, the recreated planner no longer shows its weeks: the pager's first week has an empty plan list, or none at all. Field staff plan their visits week by week, so a missing day or a blank screen after a turn of the phone means missed or re-entered plans. Both should simply work.

The planner splits the selected month into weeks shown in a pager, and each week fragment fills `lstPlanItems` with its days. The clock-change bug probably comes from stepping or counting days in fixed 24-hour blocks of milliseconds in the default time zone. The spring-forward day is only 23 hours long, so the count comes up one short or two dates merge. I prefer working with calendar dates such as `LocalDate` and `YearMonth`, or at least whole-day arithmetic, over adding an hour of padding. Padding would fix spring and break the autumn change. The rotation bug probably means that on recreation the activity or its fragments do not rebuild the pager's adapter or rebind the saved week fragments to fresh data. I still need to check which of these it is in the planner code before choosing the fix.

For the clock change, I extend the existing planner test rather than writing a new one. Inside it, I switch `TimeZone.setDefault` to Europe/Berlin and always restore the previous zone in a `finally` block, so later tests are not affected. I pick March of next year, which probably avoids any rule that blocks changes to past months. Then I reuse `pickMonth` and `assertWeeksOf` to check that every week of that month keeps all its days.

For rotation, a separate test builds the activity through Robolectric's `ActivityController` using the planner's intent. It checks the weeks once with `assertWeeksOf`, then calls `recreate()`. It then uses `waitFor` until the rotated activity's pager has an adapter and the first week's `lstPlanItems` exists with a count above zero. Loading is probably asynchronous, so an immediate assertion would be flaky.